Forced-movement updates decoded by this player-update reader do not behave like those from the other two update decoders. It stores the move's start and end tiles, facing direction and timer resets in its own set of fields. The movement code reads a different set. As a result, a player pushed through a forced move from this path probably does not slide or face the right way. Its other per-flag calls (slot appearance, hits, location animations, tint values) also use names that no longer match the actor API. This path should feed the same state the other decoders do.

Today, when the 0x200 flag is set, this decoder reads four signed bytes into moveStartX, moveStartY, moveEndX and moveEndY. It reads two cycle offsets into attackCooldown and interactionId, and a direction into moveDirection. It then adds pathX[0] and pathY[0] to the four tile values and resets pathLength and pathStep. The cycle half already matches EntityUpdates and PlayerSyncManager. The tile, direction and reset half does not. Those decoders now write lastAnimStep, sceneTileX, destTileX, overrideSequence and bobPhase, and reset combatTimer to -729867735 and hitCounter to 0. Placement2 turns the actor using bobPhase * -1887308829. Whatever this decoder writes into moveDirection is probably never read for facing, and the tile fields it fills are probably not the ones the interpolation uses.

The root cause is naming drift. The same forced-move state ended up under three vocabularies across three decoders. Actor now documents bobPhase as the forced-move facing, tied to those four tile fields and stored encoded (written * 1950280139, read * -1887308829). So I will target the Actor fields rather than keep this decoder's private ones. Keeping moveStartX and the rest would need a translation step somewhere, or a second reader in the movement code. Either way there would be two sources of truth that can disagree again.

I keep the arithmetic exactly as it is. The multipliers stay the same: 900994377, 553306559, 155445013, -121023347 and 1950280139. The byte readers and their order stay the same. The path offset is still added after the reads, because the reads overwrite the fields; EntityUpdates calls out that ordering. The reset values carry over onto the new names: -729867735 and 0. The attackCooldown and interactionId lines also stay unchanged.

The remaining renames bring the calls in line with the current actor method names. setGraphic becomes setSlotTargetChecked in all five slot blocks (4, 2, 1, 3, 0), keeping each block's own short argument. applyIdentifiers becomes setSlotMasks. addHit becomes enqueueAnim. updateBar becomes addLocationAnim, and removeBar becomes removeLocation. The 1 << 25 block writes pendingFlag, hintCode, hitSplatKind and moveStyle instead of the tint names; spawnCycle and animFrame stay as they are. These are probably pure renames, but I still need to confirm on the actor side that each new method takes its parameters in the order this decoder passes them. addLocationAnim, for example, gets the cycle second. If any order differs, a silent field swap would slip through compilation. The per-slot comment about byte order still holds, because none of the slot reads change.

An edge case worth watching is the unsigned-versus-signed read for the tile offsets. This decoder uses readByte for the first value and readByteNeg for the rest, while EntityUpdates uses other readers. I leave those alone, because the wire format for this path is its own. I also check that nothing else still references moveStartX, moveDirection, pathLength, pathStep or the tint fields, and that the old field declarations can go or are now unused.

A test should build a buffer with the 0x200 flag and known offsets, set pathX[0] and pathY[0], and decode. It should then assert that the decoded lastAnimStep, sceneTileX, destTileX and overrideSequence equal offset plus tile, and that bobPhase decodes to the sent direction. It should check that combatTimer and hitCounter hold their reset values, and that the two cycles are offset by client.cycle. A second check should confirm that each slot block reaches setSlotTargetChecked with its own slot index.